The membership screens look up a recharge order's id and product, and whether it is still waiting for payment, under different names than the recharge order UI model exposes. They cannot read these values today. Expose them so those screens can show the tracked order correctly.

ProfileRechargeOrderUi currently exposes id, productSku and status, along with orderNo, channel, failure data and createdAt. The membership screens read the order's id, its product and a pending flag under other names, and the model has none of these. The simplest fix is to add plain final fields filled in the constructor from values it already receives. That keeps id and productSku as the only source, so the copies cannot drift. It also avoids renaming the existing fields, which other code probably still reads. PaymentOrder and ProfileRechargeUiState get the same kind of extra names in this pass.

The only part that involves a real decision is the pending flag. I am counting only PaymentStatus.Created and PaymentStatus.Pending as still awaiting payment. Any other status gives false. I still need to confirm that no other PaymentStatus value means "not yet paid." A test should build orders with each status and pin this mapping. It should also check that orderId and productCode equal the id and SKU passed in.